The Google account Koin module still binds and looks up its token store as a raw `AuthManager`. Now that `AuthManager` and `CachingAuthManager` carry account and token type parameters, the module should declare and resolve the "google" manager with Google's own account and token types. That way the module compiles and the provider gets a correctly typed manager.

Right now the Google module registers a single under `named("google")` typed as plain `AuthManager`. It wraps a `KeychainAuthManager` in a `CachingAuthManager`. The provider definition further down resolves it again with `get<AuthManager>(named("google"))` and wraps it in a second `CachingAuthManager` with `forceUseKeychain` false. `AuthManager` now takes `A : Account` and `SAT : SecureAccountToken` type parameters, so the raw references no longer fit.

I'll change both the declaration and the lookup to `AuthManager<GoogleAccount, GoogleAccountSecureToken>` and add the `GoogleAccount` import. This follows what the JBA and enterprise modules do. The qualifier in the declaration and the lookup must match exactly, because Koin keys the lookup on it and the erased class, not on type arguments; a mismatch only fails at resolution time. `GoogleAccountSecureToken` is already imported. I should still check that `GoogleAccountProvider`'s constructor accepts this parameterized manager. A Koin module check or a test that resolves the Google provider should pin down that the "google" definition resolves under the new type.